The training video screen works, but its code uses names that hide what things are. The list of sections sits in a field called jsonArray. The local copy in the response handler is called carList_arr, though the screen has nothing to do with cars. A section's videos are held in mCategory, the method that builds a card is trainingVideos, and its container parameter is serviceSelectArea. The code needs renaming so each name says what it holds or does: sections, videos, video cards. Behaviour must not change, so the next person to touch this screen is not misled.

The activity fetches a response, takes the array under Utils.message_str, and, if it is non-empty, stores it in a field and notifies the adapter. An empty array leaves earlier data in place. The adapter binds one row per section. It hides the shadow view, sets the title, clears dynamicDataArea, and then inflates a card for each entry in the section's "Videos" array. The sticky header binds only the title from the same array. Each card shows the title, description and thumbnail, and opens either the video or a ToolTipDialog. None of that is wrong. The problem is that the names describe something else.

jsonArray says nothing. carList_arr and serviceSelectArea look like leftovers from a car or service listing. mCategory holds videos, not categories. trainingVideos reads like a getter, yet it inflates and appends one card. viewH, bindingData, sWidth and i are short or vague. The plan is to rename consistently. The field becomes sectionsArr, a section's list becomes videosArr, and the card builder becomes addVideoCard(videoObj, videoArea) with cardBinding inside. The dialog width becomes imgWidth, the row holder viewHolder, and the clicked id id. openVideo keeps its name but its parameter becomes videoObj, matching the card builder.

One choice needs care. I want the local in the response handler to be called sectionsArr too, shadowing the field. That is legal Java, but the assignment then has to read this.sectionsArr = sectionsArr, or it becomes a self-assignment and the adapter never gets data. A different local name would avoid the trap. Still, the field-and-local pattern is common and the explicit this makes it clear, so I'll keep it and check that line closely. The length check must use the local, which is the new response, not the field, which may still be null.

Every reader of the field has to move with it: onBindViewHolder, getItemCount's null-guarded length, and bindHeaderData. All three are inside this class. The field is private and addVideoCard stays private, so I expect nothing outside to refer to the old names. A quick project search would confirm that, and it is cheap. I'm leaving the comments as they are because they still describe the behaviour. I'm also not touching the nested ViewHolder's own binding field, the JSON keys or the layout ids. Those are data and resource contracts, not naming.

The edge cases to keep are the ones the code already handles. getItemCount returns 0 while the field is null. An empty response does not replace loaded data. Recycled rows are cleared before new cards are added. A video object with no fields opens no dialog. The dialog image size is still the screen width minus _22sdp, at a 1.77777777778 ratio. The lambdas now capture videoObj, which is effectively final as before.

This is a pure refactor, so a test should pin down behaviour that a rename could break. After a non-empty response, the adapter's item count equals the number of sections, which catches a missed this.. An empty response keeps the previous count. Binding a row yields exactly one card per video, even after rebinding a recycled holder. Tapping the thumbnail or the dialog button launches CovidDialog with isFullWebView set to true and the item's vVideoUrl. Even without tests, the build will flag any missed reference to the old names.